In the message view holder, the local variable holding the punishment title text is named `propTitleText1`. It differs from the `propTitleText` view only by a trailing digit, so the two are easy to confuse when reading or editing. Rename the variable to describe what it holds, with no change in behaviour.

Right now the code reads the "propPunishTitle" object from `customJson`, passes it through `PersonalityStyle.getPropTitleText`, and stores the result in `propTitleText1`. It then hides the `propTitleText` view if that string is empty or null. Otherwise it shows the view and sets the string on it. With the string and the view named almost the same, `setText(propTitleText1)` is one keystroke away from passing the view itself, and the reader has to stop and check which one is which. I'll call the string `punishTitleText`, since it comes from the punishment title JSON. Keeping the `propTitleText` view name avoids touching other code that probably refers to that field.

This is a pure rename within the block. The empty check, the visibility toggling and the text assignment stay exactly as they are. The same kind of trailing-digit name is being cleaned up elsewhere, for example `roomId1` in the mini-game manager. There is no logic to test. A compile and a quick look that the punishment title still shows and hides as before is enough.